A selection box should close when the player taps beside its list. Today it closes only when the tap lands on the bare window itself. Taps on other parts of the window, or releases outside it, leave the box open, which feels unresponsive.

Right now the touchDown of SelectionBoxScene's listener accepts a touch only when the event target is the SelectionBoxScene itself. The touchUp cancels only when hit(x, y, true) returns the scene itself. So a tap on any other child of the window that is not part of the list, such as a decoration or label, does nothing. A release where hit finds nothing, probably outside the window's bounds, does nothing either. What really matters is whether the touch is on the list or beside it. I'll write one check for this and use it in both places. It treats an actor as beside when it is null or is not a descendant of mListBox.

That check must also require mListBox to be non-null. Before the list is built there is nothing to be beside, and no cancel should fire. Entries inside the list are descendants of mListBox, so they keep their own handling. A test should cover three cases. Tapping a list entry must not cancel. Tapping a non-list part of the window must cancel. Pressing beside the list and releasing outside the window must also cancel.